View IDs are still looked up through `resources.IdRes2` in this dialog and in several other views, dialogs, an activity and a test. IdRes2 is a leftover second holder of ID constants. Every lookup should go through `resources.IdRes` so there is one place to find view IDs. This keeps the resource references consistent and lets the stray holder be retired.

`MaterialDetailPayDetailDialog.initViews` finds its close button and its `recycler_view` through `IdRes2`. The close button dismisses the dialog. The recycler view gets a `LinearLayoutManager` and an adapter. The fix is to switch the import and both references to `IdRes`, which probably already exposes the same names, `close` and `recycler_view`. Behaviour should not change: same views, same click handler, same null guard on `mBuyList`. I'm not touching `LayoutRes2`. Renaming it is a separate cleanup, and folding it in would widen the sweep for no gain here.

The other call sites that import `resources.IdRes2` move to `IdRes` as well. Those are the pay dialog, the match view, the delete dialog, the chat room view and `GuideActivity`. In `TopicChatListTest` I change only the fully qualified `resources.IdRes2` lookups for `input_et` and `send_tv`. Its unqualified `IdRes2` uses seem to refer to a different holder, so they stay. Compiling is the main check. I also still need to confirm that every ID name exists on `IdRes` and that nothing else references `resources.IdRes2`.